The app currently shows short messages through several different toast helpers. Screens call ToastUtils.showToast, some call Toastutil.showIconToast, and others already use MyToast. As a result, toasts look and behave differently from one screen to the next. The other-user profile screen, Meqitarenxinxi, is one of the screens still on ToastUtils. It reports load failures and paging errors through it. This screen, and the others, should all show their messages through the single helper the rest of the app already relies on. Users should then get one consistent kind of toast.

In Meqitarenxinxi, the error callbacks call ToastUtils.showToast with a context, the message and Toast.LENGTH_SHORT. These are onExcption in the first request and the three paged list requests. The first request passes Meqitarenxinxi.this as the context. One of the paged loaders passes getApplicationContext(). In the paged loaders, pageIndex is decremented first, when it is greater than 1, and then the toast is shown. None of that logic needs to change. The only problem is which helper is called. Other screens already import com.braberel.njk.util.MyToast and call MyToast.show with the same three arguments, so this screen is out of step with them.

I will switch the import from ToastUtils to MyToast and replace each showToast call with MyToast.show. I will keep the same context, message and duration. I could make ToastUtils delegate to MyToast instead of touching every caller. That would leave two names for one thing, and some screens have already moved over, so converging on one helper directly is cleaner. Since the argument shapes match, this is a mechanical swap. I'll keep the existing context choice at each call site rather than normalising it.

The same replacement is needed in the other screens that still use ToastUtils or Toastutil. Examples are Keyongyhq, CreateLiveRoomActivity and the nickname and WeChat editors. Any import that becomes unused should be dropped. Once every caller has moved, whether ToastUtils can be deleted still needs a project-wide check. For testing, I want to confirm that a failing list request on this screen still shows the server message and still decrements pageIndex when it is greater than 1. I also want to confirm that the project builds without any reference to ToastUtils from this file.